The native ad loading in Video_MainActivity's static loadAd method talks to the Google Mobile Ads internals directly. It uses cryptically named internal classes, manual RemoteException handling, and helper wrappers to build the loader and request. This is fragile. It depends on internal class names that are unreadable and that can change between SDK versions, and it is hard for anyone to maintain. I want ad loading to go through the SDK's public, documented API while keeping the same behavior: same ad unit, same success and failure listeners, and the same test device.

Today loadAd initializes MobileAds with an AdInitListener and reads the ad unit from AdConfig.nativeAdPath. It then builds everything by hand. It calls a null check through d.n and constructs a builder via fv2, kv2.j.b and qd. It attaches a vg-wrapped GoogleNativeAdLoader and an fu2-wrapped AdFailedListener2. It creates an AdLoader from the raw builder plus mu2.a, and falls back to NativeAdUtils.logErrorAndCreate with a2 if that throws. It assembles a request from l1 and m1, registering device id "B3EEABB8EE11C2BE770B684D95219ECB" through NativeAdUtils.registerAndWrap. Finally it calls adLoader.c.d0 directly. Four of the steps have their own RemoteException catch, three logging through f.X2 or f.K2 and one through NativeAdUtils.logErrorAndCreate. The meaning of these single-letter classes is unclear, and the code only works as long as they keep their current shape.

The need is to replace all of that with the public builder API. That means AdLoader.Builder(activity, showAdId), forNativeAd with the GoogleNativeAdLoader, withAdListener with AdFailedListener2, and build(). After that comes an AdRequest built with AdRequest.Builder that adds the same test device id, then adLoader.loadAd. The public API does its own context validation and wraps the remote calls internally. So the explicit null check and the four try/catch blocks go away, and RemoteException no longer needs importing. I add the AdRequest import. The ads.crash.report.*, i.d.b.* and NativeAdUtils imports become unused in this file and should be dropped. Whether NativeAdUtils and those classes are used elsewhere still needs a look before anyone deletes them, but I leave them alone here.

One could keep the current structure and only tidy the catches, or extend NativeAdUtils to hide the internals. Both options keep the dependency on internal names, which is the actual problem. Going through the documented builder is shorter and survives SDK upgrades, so I prefer it.

The public calls have to accept the listener types. forNativeAd expects a NativeAd.OnNativeAdLoadedListener, and withAdListener expects an AdListener. GoogleNativeAdLoader and AdFailedListener2 were passed through the vg and fu2 wrappers before, so I need to confirm that they implement or extend those public types. If they do not, I have to adjust them in this change. addTestDevice is also deprecated in newer SDK versions in favor of RequestConfiguration, so I should check that the SDK version in use still has it. If it doesn't, I'll set the test device ids through MobileAds.setRequestConfiguration instead. I keep the same id string either way.

On behavior, the old code had a fallback path. If building the loader failed, it still created a stub loader and attempted a load that would fail quietly. With the public API, build failures are handled inside the SDK and reported through the listener, so AdFailedListener2 should still get a failure callback. MobileAds.initialize stays where it is and runs before the load. The onCreate body only loses blank lines, and its logic stays the same.

For testing, an instrumented or manual check should confirm several things. A native ad loads and GoogleNativeAdLoader's callback fires with a NativeAd. An invalid ad unit id triggers AdFailedListener2 rather than a crash. The test device gets test ads. A unit test that mocks AdLoader isn't practical for a static method that constructs the builder itself, so it is enough to verify that loadAd runs without throwing on a real device.